Editing the primary address has two problems. When the area dialog opens with the current area already typed into its search box, the list is not narrowed to that text. Reopening the dialog several times also seems to make every keystroke trigger the same filtering work more than once. Separately, if saving fails because there is no internet connection, or because the server rejects the update, the submit button stays disabled, so the user cannot retry without leaving the screen. The dialog should filter correctly every time it opens, and a failed save should leave the form usable again.

In `showAreaDialog` the search field is prefilled from `txtArea` before this call's text watcher is attached, so on the first opening that `setText` never reaches the filtering code. On the first opening the list opens unfiltered even though the box shows a query. Every call also adds a fresh anonymous `TextWatcher` with `addTextChangedListener` and never removes the earlier ones. After a few openings, each keystroke runs the filtering logic once per attached watcher.

I'll keep the current watcher in a field, `mAreaSearchWatcher`. On each call I remove the previous watcher, build the new one, attach it, and only then copy `txtArea`'s text into `mEdtAreaSearch` and move the cursor to the end. That ordering makes the prefill go through the same path as typing, so the list is filtered on open. Registering a single watcher once in setup would also stop the buildup, but the watcher is built inside this method and may capture state there, so removing and replacing it here is the smaller change. On the first call the field is still null. Removing a null listener is probably a harmless no-op, but that is worth confirming.

For the save flow, the no-internet branch of the update method only shows a toast. Elsewhere the submit button is probably disabled and `mProgArea` probably shown before this check, so I'll re-enable `submitButton` and hide `mProgArea` there. In the response handler, the branch where `signup` reports failure only toasts `signup.getMessage()`. I'll wrap it in braces and re-enable the button too. Other error paths in that handler may need the same treatment and still need a look.

A test should open the dialog with a non-empty area and check that the list is filtered straight away. It should reopen the dialog several times and check that one keystroke filters once. It should also check that the submit button is enabled again after a no-network attempt and after a failed server response.